The activity screens, including the photo wall, build their view bindings through a helper called p0_2.q, imported from a Play asset-pack package. That helper's name says nothing about what it does, and it has nothing to do with asset packs. Binding setup should rely on the standard view-binding child lookup instead, so the code is readable and does not depend on an unrelated library's internals.

Right now PhotoWallActivity inflates its layout and looks up bar_title, recycler_view and smartRefresh through p0_2.q. Each lookup is nullable and falls back to missingView, which throws a NullPointerException naming the resource. The same pattern shows up in GiftActivity, OfficialMessageActivity, SetUpActivity and SyviNexActivity. p0_2.q apparently does a child-by-id lookup, but its name is unclear and it lives in a package that has no reason to own binding code. androidx.viewbinding.ViewBindings.findChildViewById is the supported equivalent: it takes a root view and an id and returns a nullable, typed view.

I'm swapping the call and the import in each file and leaving everything around it alone. The null checks, the missingView messages and the constructor arguments passed to UploadTaskProvider stay as they are. In some files the call uses explicit type arguments and in others it uses casts, and I keep whichever form each file already has. The main thing to check is that findChildViewById behaves like p0_2.q: it must search descendants and return null on a miss rather than throwing. If it differed, the missing-view error path would change. Other activities still importing p0_2 need the same swap. A useful test inflates each layout, asserts the binding fields are non-null, and checks that a layout missing an id reports that id's resource name.